The update dialog tests leave gaps. They check that the flexible button opens the store and closes the dialog, and that the forced button opens the store and reports the click. They never check that the right button row is actually visible, and they never check that a forced update survives the back key. The forced case matters most: if back can dismiss it, users can skip a required update. I want the tests to pin down all of this, and to confirm that only the forced path reports the click.

The two current tests each build a `MainActivity` through `setup()` and create an `UpdateDialog` against a long store URL. The flexible test checks that the immediate row is `GONE`, clicks `btnFlexible`, reads the next started activity and compares its action and `Uri.parse(url)` data. It then asserts the dialog is closed and the callback never ran. The forced test checks that the flexible row is `GONE`, clicks `btnImmediate`, and asserts the intent data, the callback, and that the dialog is still showing.

What neither test covers is the positive visibility of each dialog's own row (`llDialogBtnFlexible` visible for flexible, `llDialogBtnImmediate` visible for forced). They also never cover back-press on the forced dialog. Back-press is the behaviour that makes a forced update forced, so it needs to be covered.

I am merging both scenarios into one test that shares one activity and one counter. Each dialog's callback increments that counter. The final assertion that it equals 1 then proves two things at once: the flexible click reported nothing, and the forced click reported exactly once. This replaces the separate `clicked` flags. I call `forced.onBackPressed()` before clicking and assert the dialog is still showing. I keep the check that the forced dialog stays open after the click. Each click has its own `nextStartedActivity` read, and those reads consume the queue in order, so the second read picks up the forced intent and not the flexible one.

I am dropping `setup()` and using only `get()`. The dialog probably needs only a context, but I need to confirm it still shows on an activity that has not gone through the full lifecycle. For the intent data I compare `dataString` with the URL string instead of building a `Uri`, which lets me drop the `Uri` import. A short placeholder URL is enough, since the dialog just passes it through. If `onBackPressed` on the dialog turns out to be deprecated or routed elsewhere, the back-press check may need adjusting. The test should still pin down that back does not close a forced update.